AgesDialog no longer compiles against the library APIs the project now builds with, and the same kind of breakage runs through other screens. The ages dialog should build again and keep showing the age list returned by the API, replaced on each successful response.

Two things in bindView probably break. First, the RecyclerView lookup is used as if it can never be null, but `findViewById` now appears to give a nullable result, so `layoutManager` and `adapter` cannot be set on it directly. Second, `vm.agesApi` likely delivers a read-only List, while `AgesAdapter.setNewInstance` wants a MutableList. Some of the project's other screens need one of the same two repairs and should get them in the same pass. I will assert non-null on the lookup, because the dialog layout is expected to hold a `recyclerView`. A missing view would be a layout bug, and failing fast at bind time beats a silent safe-call that shows an empty dialog. For the data, I will hand the adapter a `toMutableList()` copy rather than casting. A cast could fail at runtime if the source is truly immutable.

The copy also means the adapter owns its list, so later changes inside the adapter never reach the API's data. The WeChat mini-app fallback in the error callback stays as it is. A test should open the dialog, feed it a list, and check that the rows match. It should then push a second list and check that it fully replaces the first.